The image list adapter's constructor works out the screen width and then never uses it. This dead computation adds an unneeded dependency on the screen utility class and a wasted call each time an adapter is built. Remove it without changing how images load or display.

In the ImageListAdapter constructor, after the request options get their placeholder and Glide.with(context) is called, the code sets a local screenWidth from ScreenUtils.getScreenSize(context).x. Nothing reads that local. It exists only in the constructor's scope, and no field is assigned from it. The only reason the ScreenUtils import is there is this one line. So I can drop the statement and the import, and nothing else in this class changes. I'll leave the requestOptions setup and the Glide call alone, even though the comment says those options aren't passed to ImageLoader here. That is a separate cleanup, and touching it could change loading behaviour.

No other files change. ScreenUtils may still be used elsewhere, or it may become unused, so that needs a look before anyone thinks about removing it. There is nothing behavioural to test here. A build that compiles without the import, plus the list still showing images with the gray placeholder, confirms nothing regressed.